Several presenter implementations carry a "2" suffix, for example LastPricePresenter2, DownloadTaskPresenter2 and PointAdjustPresenter2. The suffix tells a reader nothing, and it hides that each class is the concrete implementation of its presenter interface. These classes should be renamed consistently so that the naming says what they are.

LastPricePresenter2 is the concrete class that implements the LastPricePresenter interface and extends BasePresenter<LastPriceView>. LastPriceActivity field-injects it through lateinit var lastPricePresenter and returns that injected instance from createPresenter() instead of constructing a new one. The "2" suffix reads like a leftover second version rather than an implementation of the interface. An "Impl" suffix states the relationship directly, and I'm applying it across the codebase so the presenters all follow one convention. I'm not retyping the activity field to the interface, because injection targets the concrete class through its @Inject constructor, and changing that would be a larger change than a rename.

Inside this activity, the field type and the createPresenter return type both change. Nothing else about behaviour should change. The injector classes that refer to the presenter type also need updating: LastPriceActivity_MembersInjector, where the provider and injectPresenter take the type, and the component that imports the other renamed presenters. Any remaining references to the old names probably still need a search. The main check is that the project compiles and the dependency graph still resolves.